Login-flow tests that run under Robolectric cannot reach the test backend for carrier one-tap login. They also break once more than one test runs in the same process, because the router still holds the application from the first test. Every test, in any order, should route through ARouter against its own fresh application. The carrier login host should also point at the local test server, so the login screens can be exercised end to end without real network calls.

Right now `AppTestRule.before` starts a `BackendServer` and points `NetWorkConstants.HTTP_HOST` and `VIVO_AD_HOST` at it. It registers the route groups and the lost-route degrade provider, then calls `_ARouter.afterInit` by reflection. ARouter's own init runs once per process, so `_ARouter` keeps the `mContext` it captured then. Robolectric builds a new application for each test. From the second test on, navigation therefore goes through a stale context. In the new login tests, `shadowOf(application).nextStartedActivity` probably comes back empty, because the start went to an old application that is no longer the runtime one.

My fix is to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection on every `before`, next to the `afterInit` call, and to reuse the same `Class` handle for both. Re-running full ARouter init on each test is the other option, but it probably clashes with the once-only guard and would rebuild the warehouse that this rule is already patching. I'll add a short comment explaining why the field is reset, because the reflection looks odd otherwise.

The carrier login code probably reads its host from the system property `bdmy.carrier.host`. I set that property to the local server's host so carrier requests reach the fake backend. Whether the production code actually reads that property still needs a look. The tests should show that a route opened in a later test starts its activity on the current application, and that the carrier login requests reach the local server.